MissionDetailsActivity no longer compiles. It is written against names that are being replaced in the shared view-model and product models: the mission product's grouping field, the live filter state, and the saved-state method. The screen has to use the current names so the module builds again. Behaviour must stay as it is: products grouped by category, the footer following the filter, and state surviving recreation.

Today the activity wraps each MissionProductModel as GenericCategoryItemAbstract(it, it.category2), so the adapter and CategoryItemDecoration can group rows. It observes viewModel.currentFilter to drive selectFooterItem. In onSaveInstanceState it puts viewModel.saveState() into the bundle before calling super. Across the project these APIs are being renamed. Saving state becomes createSavedState, which also applies to MissionProductDetailActivity. The grouping field on the product models is now category, which ProductsSummaryFragment also moves to. So I switch to it.category, viewModel.selectedFilter and viewModel.createSavedState().

I am only renaming here, not changing behaviour. I should still check that category holds the same values category2 did. If it does not, the decoration would draw different group headers. I should also check that selectedFilter emits what currentFilter did, including at first subscription, so the footer selection on launch stays the same. The comment about category2 needs updating too. A test should pin down three things: products with a shared category fall into one group, the footer follows filter changes, and the saved bundle survives recreation.